Sector drawing on the map calls single-letter methods on the polyline builder and on the map object. The names say nothing about what they do, which makes this code hard to read and check. It should use the map library's descriptive calls and keep drawing sectors as it does now.

Today `SectorMapData` builds a sector's outline by looping over `pathPoints`. It turns each `lat`/`lng` into a `LatLng` and passes it to `j`. `addPolylineTo` hands the stored options to `googleMap.d`, and `addMarkerTo` hands them to `googleMap.c`. Each returns null when its options are null. Behaviour is fine; the problem is readability. Nobody can tell from `j`, `d` or `c` that they append a point, add a polyline and add a marker. I'll switch to `add`, `addPolyline` and `addMarker` and keep the control flow exactly as it is, including the null-returning `let`. The parameter and return types `c_2`, `q_2` and `m_2` are still unclear. I'm leaving them for now rather than widening this step.

The same cleanup is happening in the other map layers. `SectorsLayer` now works with `Marker` and `Polyline` and calls these helpers with `targetGoogleMap`. It keeps a sector only when both results are non-null. I need to check that the returned types still line up with those declarations. A test should confirm three things: the polyline gets every path point in order, a sector with null options returns null, and a marker is added at most once per call.